The view binding classes' static inflate methods take a boolean parameter named z, and their doc comments describe it as "z". Nobody reading a call site or the Javadoc can tell that the flag means "attach to parent". The flag should get a descriptive name so these methods read clearly.

Today, TripDetailsStopListItemBinding.inflate always calls layoutInflater.inflate with false for attaching. Only when z is true does it call viewGroup.addView on the result, and then it passes the inflated view to bind. The comment explains that viewGroup must be non-null when z is true and that the view is attached at most once. All of that reads poorly with a single-letter name. Renaming the parameter to attachToParent matches the standard LayoutInflater meaning and changes no behaviour. It is a pure rename, and Java callers pass the flag by position, so no call site needs editing. The Javadoc has to change in the same step so it names the parameter correctly.

The same pattern appears in many sibling bindings: TripEtaTextViewBinding, TripOrderStatusListItemBinding, NoOffersBinding, MetricsInfoBinding and others. I rename them all together so the naming stays consistent. Further binding classes probably need the same treatment, and I still need to check them. A test could pin down that passing true adds the root to viewGroup once and that passing false leaves it unattached. Either way, the returned binding's root should be the inflated layout root.